The presenter's state and action streams, like many other subject fields across the app, are typed with an unclear subject class, `d_2`, rather than RxJava's standard `PublishSubject`. This makes the code hard to read and keeps it tied to an odd type. Every such use should read and behave as a plain `PublishSubject`.

In BaseSessionPresenter, `stateSubject` and `actionSubject` are declared as `io.reactivex.rxjava3.subjects.d_2` and built with `new d_2<>()`. The neighbouring fields already use readable RxJava types: `messageSubject` is a SingleSubject, and `resumeSubject` and `locationSubject` are BehaviorSubjects. What `d_2` stands for is unclear from its name. Every use of it here and in the related presenters, controllers and mappers treats it as a hot, multicast stream with no replay, which is probably exactly PublishSubject. I want to switch to `PublishSubject` created through `PublishSubject.create()`, the standard factory, instead of keeping a constructor call on an opaque type.

This can't be done in one file. Code that reads these fields through locals declares them as `d_2`, for example the relays in OrderStreamProcessor, `service.driverUpdates`, `resultSubject` and `activityResults`. All of those declarations have to change together, or the build breaks on type mismatches. Any remaining references to `d_2` elsewhere still need a look. Tests should pin down that subscribers receive only emissions made after they subscribe, with nothing replayed, for example on `SignalBus.signals`.